The app no longer builds because many EventReporter.report call sites pass named arguments whose names, such as reportName/page, eventCode/pageSource, type or action/source/event, do not agree with each other or with the function's declared parameters. The follow and unfollow reports in the video dialog listener are among them. Every analytics call should compile and keep sending the same events.

In the dialog listener, tapping follow sends "fallow_click" and then calls followTheater. Tapping unfollow sends "fallow_cancel_click" and then calls unFollowTheater. Each call labels its arguments reportName, page, actionType and paramsProvider. Other call sites use different labels for the same slots. Kotlin rejects any label that does not match the declared parameter, so at most one of these naming schemes can compile. Renaming the parameters of report to one scheme would still break every other caller. All of them already pass the same order: event code, page source, action type, then any params provider or lambda. So I will drop the labels and pass arguments by position, which works whatever the parameters are called.

The event strings, including the "fallow" spelling, stay exactly as they are, because the backend probably keys on them. Other call sites also need a look. Some pass null as the params, so that parameter must accept null. Trailing-lambda calls must still resolve. The reportStay call for "video_cut" has to move to report, which means checking its fourth argument type. A test should check that each branch, chosen by isCollected, reports the same code, page source, action type and params builder as before.